Loading a rule definition from indented or commented XML fails. ProfilerCondition's DOM reader and several sibling readers cast every child node to Element, so whitespace text or a comment throws a ClassCastException. They should skip non-element children and read formatted rule files normally.

Right now ProfilerCondition.initializeFromDOM takes domElement.getFirstChild() and casts it straight to org.w3c.dom.Element. It does the same cast with getNextSibling() on each pass. Any text node, such as the whitespace between indented tags, or any comment node breaks that cast. The comment in the code even admits that every child must be an Element. I'll walk the siblings as plain org.w3c.dom.Node values. A node that isn't an Element gets skipped by moving to its next sibling and continuing. Only real elements are cast and then matched against "operands" and the operation handling.

I'd rather check with instanceof than call normalize or strip whitespace before parsing. The check stays local, it covers comments as well as text, and the input DOM is left alone. The order of first and later operands is kept, because non-elements are skipped without being counted. The same pattern appears in ResourceInstance, ActionOperands, ActionCondition and LimitStatement. LimitStatement only wants the first child element, so there I'll advance to the first Element. If no element child exists, it still passes null to Operands, and I'll need to check how Operands handles that. Tests should parse indented and commented XML and confirm the left operands, right operands and operation come out the same as with compact XML.